The main-thread scheduler holder rethrows initialization failures through `dm.e_2.d`, a helper whose name says nothing about what it does. Readers can't tell what happens to a failure when the main scheduler is built. It should go through RxJava's standard exception propagation utility, with a matching comment.

In `MainSchedulerHolder`, the static initializer reads `DefaultHolder.instance`. If the instance is null it throws a NullPointerException with the message "Scheduler Callable returned null". It then catches any Throwable and throws the result of `e_2.d(e)`, so class initialization fails. The helper's name is unclear, and the comment repeats it. Other files in this effort are moving from unclear short names to the real library types, such as the Firebase encoder interfaces. Here the equivalent is `io.reactivex.exceptions.Exceptions.propagate`.

I'm only replacing the import, the call and the comment. The `throw` of the returned value, the null check and the assignment to `MAIN` stay as they are. `propagate` probably rethrows Errors and wraps checked exceptions in a RuntimeException. I still need to confirm `e_2.d` behaves the same way before deleting it, and check whether it has other callers. A test should pin down that a null instance makes initialization fail with that NullPointerException message, and that a valid instance ends up in `MAIN`.